When a period is marked in the calendar and saved, it can reach the backend more than once. Syncs started close together sometimes send the same period days twice, and our tests have started tolerating those extra copies. The predicted cycle length is also wrong: a non-period sticker, such as a headache logged on another device and downloaded here, changes the predicted cycle even though it has nothing to do with menstruation.

Each saved period day should exist once on the backend. The local row should carry that backend id. Only period days should shape the predicted cycle.

Today `SynchronizationWorker.enqueueSync` first calls `cancelSync` and then enqueues the unique work "sync" with `ExistingWorkPolicy.REPLACE`. Every call therefore kills a sync that is already running. If that sync has already posted events but has not yet written the returned ids back to the local rows, the replacement run still sees those rows without an id and posts them again. That explains the hedges in the existing tests. `SynchronizationWorkerTest` compares sets and says a second copy "is seen now and then". `ChatbotActivityTest` says "every copy holds the answer". Saving a period in the calendar is a very likely trigger, because a save and its follow-ups can ask for a sync while one is still in flight.

I want a running sync to always finish. Before enqueuing, I'll read the work infos for "sync". If one is ENQUEUED or BLOCKED, it has not started yet and will send whatever is asked for now, so I use KEEP and add nothing. Otherwise I use APPEND_OR_REPLACE, so the new run waits behind the running one, or replaces a failed or cancelled one. Plain KEEP is not enough, because a running sync may already have read its data and would miss changes made since. Plain APPEND would stack up runs without limit. With this change the chain holds at most one running sync and one waiting one.

For the prediction, the headache sticker (id 17) lands in the local sticker events through sync. Whatever computes `predictedCycleDuration` probably reads all sticker events instead of only those with `DatabaseDataSource.MENSTRUATION_STICKER_ID`. I still need to find that computation and restrict it to period days. While I'm in sync, `getTrackerEventsToSend` returns only events without an id. It should also return events changed since they were sent, and de-duplicate by `localId` so an event is never sent twice in one run.

Once duplicates can no longer happen, the hedging tests should be tightened to exact checks. In `SynchronizationWorkerTest` that means single rows with ids and a sorted list of sticker ids. In `ChatbotActivityTest` it means a list containing exactly one answer. The waits should accept several sync entries, all SUCCEEDED, since appended work now leaves more than one info under the name.

The new calendar test should go through the UI end to end. It needs a validated network and a signed-in user. It posts the headache ten days back straight to the backend, sets `ANDROID_ID` and the user's settings with cycleDuration 28, bleedingDuration 3 and a matching deviceId, and opens the calendar. It then taps edit, marks two days ago, saves and confirms the dialog. After that, it lets the syncs finish and calls `enqueueSync` twice more, waiting in between, to provoke the old race. The assertions check four things:
- Locally there are exactly three menstruation rows, for two days ago, yesterday and today.
- All three rows carry an id.
- The menstruation events in the backend's personal-data letter have exactly those ids.
- The predicted cycle is still 28.